The activity for entering one hole's stats has two small naming problems that keep misleading readers. The key prefix built from player id, game id and hole number is named FILE_PREFIX, in constant style, as if it were a fixed file name. It is really a local value for keys in the "wtot_vals" SharedPreferences. Also, the log line in onPause says "OnStop()", which is wrong when reading logs to follow the lifecycle. Please fix the name and the log text without changing how values are stored or restored. The same kind of cleanup is happening in other activities.

Today the restore path builds a string called FILE_PREFIX from player.getId(), gameId and holeNumber joined by underscores. It then reads the strokes, fir, gir, sandsave, putts and drive values with getInt on the "wtot_vals" preferences. onPause builds the same string under the same name and writes those six keys, then calls commit(). The name is misleading in two ways. The upper-case spelling makes it look like a static final constant, though it is a local that changes per player, game and hole. The word "FILE" suggests a file path, though it is only a prefix for preference keys; the comment above it already gives example keys like "12_G7_3_strokes". The other problem is the log call at the top of onPause, which prints "OnStop()". Anyone reading logcat to work out when the hole's values were saved gets a wrong lifecycle event.

I am renaming the local to keyPrefix in both places and changing the log message to "onPause()". I could pull the prefix into a small helper so the two sites cannot drift apart. But the comment before the restore code already says the prefix must match the one built in onPause. This pass is a naming cleanup across several activities, and WalkingTotal2Activity, SxS_Add and ReadXMLActivity are getting similar local renames. So I keep the structure as it is and change only the name. A constant would be wrong anyway, since the value depends on runtime state.

The main thing to protect is that the stored keys do not change. The concatenation stays player.getId()+"_"+gameId+"_"+holeNumber, and every suffix stays the same: "_strokes", "_putts", "_fir", "_gir", "_sandsave", "_drive". This matters beyond this file, because WalkingTotal2Activity reads the same suffixes through its own sharedKey. It probably builds that key the same way, which is worth a quick check, but this change does not touch it. The odd cases stay as they are. On restore, putts defaults to -1, and a ClassCastException leaves it at -1. In onPause, a drive entry that is empty or fails to parse is saved as 0. When loggingout is true, nothing is saved.

Nothing else in the file should need editing. Both uses of the old name sit inside their own methods, so a compile tells me I missed none, and no other file can refer to a local. If there are log filters or notes that search for the "OnStop()" text from the "WTOT_add" tag, they would need updating. That is worth a grep.

A test should check that values round-trip. Set strokes, putts, the three checkboxes and drive. Trigger onPause. Recreate the activity for the same player, game and hole. It should show the same selections. The test should also read "wtot_vals" directly and assert that keys like "<id>_<game>_<hole>_strokes" exist, so the key format is pinned. A second case should cover the -1 putts default when nothing was saved, and the 0 drive value when the drive field is empty.